The scroll bar controller no longer fits the APIs around it. The drawable loader, the home adapter and the row items have been reworked. The controller still calls the old drawable lookup and the adapter's getter-style mode accessor, and it treats every row item as if it carried selection and state logic itself. Bring the controller in line so it builds and behaves as before against the new shapes. Also switch the star icon to the smaller round star border asset. The scroll bar should still show, hide, track selectable runs and apply the hit state correctly.

Today the controller builds starDrawable and settingsDrawable through DrawableLoader.getDrawable and mutates them with LauncherUtils.mutateDrawable. updateVisible defaults inHome from adapter.getModeId() == 0, and only writes visible when the value changes. The loop over 0..rowItems.size calls isPossiblySelectable on each row item. applyState calls applyState on every item in the current section. The loader now uses get, which MenuActionItem also calls, with the same nullable result, so I keep the !! here. The adapter exposes modeId as a property. Row items no longer carry the selectable and state behaviour directly; it sits on whatever getSectionItem() returns, and that can be null.

The null case is the real decision. In the run loop I require getSectionItem()?.isPossiblySelectable() == true to continue the run. An item with no section item therefore ends the run, just like a non-selectable one, and the range is flushed or the run start advances. In applyState I use a safe call, so items without a section item are skipped and nothing is thrown. I could try to give every row item a default section item instead, but probably not every row has selection semantics. Treating a missing one as "not selectable" keeps the loop's existing flush logic unchanged. The index == size sentinel still skips the element check, so the final run is flushed as before. The star resource changes to round_star_border_small, and the settings icon stays the same.

A test should check three things. First, a mix of rows with and without section items splits into the expected selectable ranges, and only when isActiveAdapter holds. Second, applyState sets lastHit and reaches only the items that have section items. Third, updateVisible with the default argument hides the bar in mode 0 when hideInHome is set and does not re-notify observers when nothing changed.